The permission-request screen is built on wrapper classes that are hard to read: an activity base called CompatActivity, a permission-check helper PermissionCompat, a dialog builder DialogBuilder, and a result contract referred to only as Y_2(2). Nobody can easily tell what they do or check them against the platform documentation. The screen should use the standard AndroidX activity, permission-check, dialog and permission-request APIs directly, so it is clear and maintainable, while asking for permissions exactly as it does now.

PermissionsActivity extends CompatActivity. It registers a launcher with registerForActivityResult and a contract written as Y_2(2), whose callback receives a boolean isGranted and forwards it to onPermissionResult. It checks the requested permission through PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When a permanently-denied message exists, it builds a non-cancelable DialogBuilder with a go-to-settings button. It is unclear what Y_2(2) actually is. Because the callback takes a single boolean, it is probably the single-permission request contract, and ActivityResultContracts.RequestPermission() fits that signature.

I am swapping each wrapper for its AndroidX equivalent. CompatActivity becomes AppCompatActivity, PermissionCompat becomes ContextCompat, DialogBuilder becomes AlertDialog.Builder from appcompat, and Y_2(2) becomes RequestPermission(). The builder chain of setMessage, setCancelable and setPositiveButton keeps its shape, so the call sites only need the type renamed. I am not rewriting the flow or the ask-count logic in prefs. The goal is readability and nothing else. The same cleanup applies elsewhere: NewsApiClient's b_2 annotation becomes Gson's SerializedName.

Before committing I still need to check three things. The launcher must be registered before the activity starts, which a property initializer satisfies. AppCompatActivity requires an AppCompat theme on this activity, so the manifest or theme needs a look. The appcompat AlertDialog should also look the same as before. A test should pin down the behaviour that must not change. An already-granted permission returns RESULT_OK without prompting. A denial returns RESULT_CANCELED. The permanently-denied path shows a non-cancelable dialog with the settings button.